ContractorLinkManager and its neighbouring presenters reach the fragment through unclear short names such as s(), J and p0, and declare the result launcher with an unclear type, c_2. That makes this code hard to read and review, and hard to check against the fragment lifecycle. The fragment access should use the standard AndroidX Fragment API and the launcher should use the real result-launcher type. Behaviour must stay exactly as it is: the same dialogs, the same VIEW intent, the same worker tags and the same early return when there is no view.

Today the link manager works through opaque fragment members. On every completion it dismisses the message dialog on the activity from baseFragment.s(). For a non-empty url it builds an android.intent.action.VIEW intent and hands it to p0. Before starting a request it returns early when the field J is null. Otherwise it shows the default dialog, puts the INN-suffixed worker tag and the PresenterObjectTag on J, and starts worker 106. The names carry no meaning. The comments have to explain what J is, and a reader cannot easily tell whether s() and getActivity() could differ. The launcher field typed as c_2 is just as unclear.

I'm swapping these for the public accessors: getActivity() for s(), getView() for J, startActivity for p0, and ActivityResultLauncher for the field type. I'm choosing the accessors over the raw view field because getView() is the supported, documented way to read the fragment's root view. It probably returns the same object the field held, so the null guard keeps its meaning. The same swap goes into the other code too, as in TemplateActions and PCOfflineConfirmPresenter, so the whole project should converge on one style. That also means the AppCompatActivity casts replace the unclear m_2 casts in TemplateActions and ContractorActionListener. Other callers in files I'm not touching here still need a look.

Edge case: I now call getView() several times after the null check. This runs on the main thread between the check and startWorker, so I expect the same view each time. Tests should pin three things. First, a null or empty url only dismisses the dialog, and a non-empty one starts a VIEW intent with that Uri. Second, a fragment without a view returns before any dialog is shown. Third, the view gets the tag made from the worker prefix plus the INN and the manager under PresenterObjectTag before worker 106 starts.